The card list test is flaky. The two stored cards can reach the list in separate updates, so checking the screen as soon as the Лента logo appears can miss the second card and its comment. The test should wait until both cards are present. The shared test helpers also carry options that nothing seems to need, and those should go.

Right now the card list test only calls waitForDescription for the Лента logo before asserting that "Ашан" and "карта жены" are displayed. Each storeCard call inserts through the DAO on its own, so the list can receive the inserts in two emissions. The logo can then be on screen before the Ашан card arrives. I want the test to also wait for the text "карта жены" and then call waitForIdle. That ties the test to the condition it actually checks. A fixed delay would be less reliable, and waiting on the logo alone is what causes the flakiness.

While I'm in the helpers, waitForText has a substring flag that defaults to false, and the new call uses an exact match. answerStartedActivity returns the started intent. I think neither the flag nor the return value is used by any caller, so I'll drop both and keep the helpers minimal. Before doing that I still need to search every test for callers that pass the flag or read the returned intent, so the build stays green.